When Samsung Pay can't be launched from the ticketing payment WebView, nothing happens: the error is silently ignored and the user sits on the WebView with no feedback. A failed launch, including the case where no intent can be built, should be logged and should take the user to the payment error screen.

Right now launchSamsungPay asks the view model for an intent via getSamsungPayIntentFromUri and starts it only if one comes back. Any exception, whether from building the intent or from startActivity, is caught and discarded. A null intent is skipped silently and never reaches the catch. Either way the user sees no reaction and no log entry exists to diagnose it.

I want one failure path. I'll turn the null case into an IllegalStateException that names the uri, so the same catch block covers it. In that catch I'll log through Timber with the fragment's TAG and then call viewModel.onAskPaymentError(), which should lead to the payment error screen. I'll also update the KDoc so it matches the new behaviour. Tests should check three things. A null intent triggers onAskPaymentError. An exception thrown by startActivity triggers it too. A valid intent starts the activity and does not trigger the error.